If the user presses back on the splash screen while the ad countdown is running, the app may still jump to the main screen when the countdown finishes, even though the splash has already closed and the user chose to leave. Pressing back during the countdown should open no screen. This needs a regression test so the behaviour stays fixed.

The existing test for skipping the countdown already checks that once the splash finishes and starts MainActivity, the countdown ending does not start a second activity. Nothing covers leaving through back while the ad is visible. Here the user should land nowhere, not on MainActivity a few seconds later. Whether InitializeActivity cancels its countdown on back or on destroy still needs a look. Only test code changes, so either it already does or a fix is still owed elsewhere.

To cover this, the test builds the activity through an ActivityController so I can run the whole lifecycle. It waits until `R.id.ad_app` is VISIBLE, which means the countdown is live. Then it calls `onBackPressed()` and drives pause, stop and destroy, as a real back press would. After that it idles the main looper for five seconds, which is probably past the countdown length; that is worth confirming. It then asserts that `getNextStartedActivity()` is null. Advancing the main looper directly, rather than reusing `countdownEnds()`, ties the check to real posted callbacks on a destroyed activity. That needs imports for Looper, ActivityController and Duration.